The confirmation prompts in the background-executions controller compare against raw 0 literals for both the option type and the expected answer. This makes it hard to tell what "0" means: which buttons are offered and which answer counts as confirmation. Readers have to know Swing's internal numbering. The intent should be stated plainly, as a yes/no question where only "yes" proceeds, without any change in behavior.

Today two places in the controller ask the user for confirmation. One is the check before opening a process while another is running or paused, which applies when getProcessState() is 2 or 1. The other is confirmAction(key), which passes the config key RM_CONFIG_PREFIX plus key. Both pass 0 as the option type and compare the result to 0. ConfirmDialog.showConfirmDialog also takes 0 as its default answer. In Swing, YES_NO_OPTION and YES_OPTION are both 0, so the code is correct, but a reader cannot tell which of the two meanings each 0 carries. The comments even read "any answer other than 0", which only repeats the number.

I'll import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION where an option type is meant and JOptionPane.YES_OPTION where an answer is meant, including the default answer argument. I'll also reword the comments to say "yes". I'm choosing the standard JOptionPane constants over local named constants because SwingTools and ConfirmDialog probably map onto JOptionPane semantics anyway. That assumption is worth a quick check in those helpers. The values stay numerically identical, so runtime behavior is unchanged, and closing the dialog (probably a negative result) still aborts. A test would only need to confirm that a yes answer proceeds and any other answer returns early.